The login code screen's code has misleading local names. The activity reads its page parameter into a value named `command`, even though it is a `LoginCodeActivityParameter` and is passed on as `parameter`. The resend countdown state is named `codeSentButtonColdTime`, which is awkward and hard to read in the many places it appears. Rename these so the code says what the values are: the page parameter, and a cooldown in seconds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

Right now `LoginCodeActivity.onCreate` pulls a `LoginCodeActivityParameter` out of the intent under "PAGE_PARAMETER" and stores it in a local called `command`. It then hands that to `LoginCodeScreen` as `parameter = command`. Nothing about the value is a command, so the name misleads anyone who reads it. Naming the local `parameter` matches the type, the extra key and the argument it is passed as.

Inside `LoginCodeScreen`, `codeSentButtonColdTime` is a `rememberSaveable` int holding the resend countdown. It appears in many places: the `LaunchedEffect` key and its guard, the decrement with `coerceAtLeast(0)`, the two success callbacks that set it to 60, the label text that shows the number with "s", the `clickable` enabled flag, the re-check at the start of the click handler, and the reset to 0 after a successful login. The name is long and reads oddly, and the nearby comments already call the value a cooldown or countdown. I'm renaming it to `cooldown`, which matches those comments and makes each use easy to read. I considered a longer name such as `resendCooldownSeconds`, but within this one composable `cooldown` is already clear, and the label's "s" suffix shows the unit.

This is a pure rename. The effect is still keyed on the countdown, so each decrement restarts it and schedules the next one-second tick. The `<= 0` early return and the coerce stay as they are. The click guard still checks current state (`cooldown != 0`, `isSendingCode`) as well as the enabled flag from the last composition, so a double tap still cannot start two requests. The only thing to watch is that every reference is renamed together. If one is missed, the code will not compile, so the compiler catches it.

One edge case is `rememberSaveable`. Saved state for a composable is keyed by its position in the composition, not by the variable name, so a restored countdown after a configuration change or process death should still come back correctly under the new name. I still want to confirm no explicit `key` string is passed to that `rememberSaveable` call.

The same naming cleanup touches other screens: `state` versus `list` in the report list, `bthText` in the notice item, `relationShip` in the user item. Those are handled separately. The only outside link here is the `LoginCodeScreen` signature, and that does not change. Its parameter is already called `parameter`, so no caller outside the activity needs edits. I should still search for any preview or test that passes arguments to this screen in case one relies on an internal name. That seems unlikely, since these are locals.

Tests don't need new logic, but a UI test is useful. It should show that after a successful send the label changes from the button text to a number of seconds and is disabled. It should show the label counts down and becomes clickable again at 0. It should also show that a successful login clears the countdown. Checking that the countdown survives recreation through the saveable state would confirm the rename did not affect restoration.